The two-thread image upload can stall or keep going when it shouldn't. If thread 2 is waiting for a verify-code token and thread 1 finishes without supplying one, thread 2 polls forever. After the user cancels, each thread still moves on to the next queued image. A single image that fails with an I/O or other error is only logged and is never marked as failed, so the UI can't reflect it. All three need fixing so uploads end properly and show per-image failures.

Right now thread 2 spins in its wait loop for as long as isWaitingForToken() is true. Once a second it checks cancel and sleeps. It gets out only when setToken() clears the flag or cancel is set. While thread 2 waits, only thread 1 delivers tokens. If thread 1 runs out of images, or all of its uploads fail without returning a token, nothing ever clears the flag, and thread 2 hangs. I'll add a third exit to the wait condition: leave once uploadFileTask's status is FINISHED. I'm using the task status, not a new shared flag, because it is already tracked and can't drift out of sync. The existing comment becomes "polls once a second and leaves when setToken() clears the flag, thread 1 has finished, or the upload is cancelled".

In cancel handling, the flag is checked only at start and while waiting. After an upload completes, the loop still calls getNextUploadBean(). I'll make the next-bean step return null when cancel or isCancelled() is true, so the loop ends. I'll also update the comment in the cancel method to say the flag is now checked before each next image.

In the per-image upload, IOException and generic Exception are printed and swallowed, so the bean keeps whatever state it had. I'll set it to UploadBean.SMALL_FAIL in both cases. MatrixException is a subclass that the generic catch would also swallow, so I'll rethrow it explicitly, probably because callers depend on it propagating.

Tests should cover three cases. First, thread 2 exits when thread 1 finishes without a token. Second, no new image starts after a cancel. Third, a network failure marks the bean SMALL_FAIL, while a MatrixException still propagates.